PacketCodec's methods for writing the header's data-length field and for checking whether a packet belongs to this format are being renamed to clearer names. PayloadCodec still uses the old names and must keep compiling, with encoding and decoding working exactly as before.

When encoding, PayloadCodec base64-encodes the payload through SecurityModuleManager. If the result is non-empty, it calls writeDataLength to write bytes.length into the 34-byte header buffer, then builds a result array of bytes.length + 34 that starts with that header. stripHeader and the decode entry point both call isExpectedType. If the check passes, stripHeader drops the six bytes between offsets 28 and 34. If it fails, decode returns the input untouched. Null or empty input still throws NullPointerException. The old names were vague: one writes the header's length field, and the other is really a validity check on the packet. So PacketCodec is renaming them to writeDataHeadLength and isValid, and every caller here has to follow.

I could keep the old names as deprecated aliases inside PacketCodec. That would leave two ways to express one thing, so I'm updating the three call sites directly. The remaining risk is meaning, not naming. I still need to confirm that isValid accepts exactly the packets isExpectedType did. If it is stricter or looser, stripHeader and the decode pass-through would quietly change behavior. I also need to search the rest of the project for any other callers of the old names.

Tests should pin down three things. First, an encode/decode round trip. Second, that the header's length field equals the encoded byte count. Third, that input failing the check comes back unchanged from decode.